Dialog button handlers in the screens package compare the clicked button against bare numbers like -1, -2 and -3. Readers need comments to know which button is meant, and mismatches are easy to miss. The handlers should read in terms of Android's named dialog buttons, with behaviour unchanged.

In LogoutConfirmationDialogScreen, onTaskProgress switches on -2 and -1. The comments have to explain that -2 is the negative button, which here carries the log-out label and confirms logout, and that -1 is the positive button, labelled cancel, which only closes the dialog. The same magic numbers show up in LogoutDialogListener, AppResetDialogFragment, MapMigrationDialog2, NoGpsDialogScreen, MobileWelcomeDialog, NoWifiDialogScreen (which also uses -3 for neutral), GermanyCamerasWarningPresenter and BlockedStateDialogController. So I'll convert them all together and add the android.content.DialogInterface import to each file. I'll keep the logic, including the swapped labels here, exactly as it is.

I'm using the framework's DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL rather than our own constants, because those values are what the dialog passes through and they are compile-time constants, so they still work as switch labels. Other files are probably affected too and need a look. A test should check that BUTTON_NEGATIVE still sets the logout-confirmed result and cancels the handle, and that BUTTON_POSITIVE only cancels.